Message push notifications misbehave for ordinary users. When the user is not signed in as a manager, a "sent you a message" notification does not lead to the right screen. Tapping a newer notification can also carry an older notification's details. Each tap should open what that notification describes.

Right now the "sent you message" branch matches on the body text alone and only then checks `isMangerLogin`. For a user who is not a manager, the message still enters that branch. The inner check fails, and the branches after it never get a chance to build the intent. I'd rather put the manager condition on the outer `else if` and let a non-manager message fall through to the checks that follow. That is simpler than adding an else arm that copies their routing. Whether that fall-through gives the right screen for every body still needs a look. `MainActivity` separately skips keys containing `sent_you_message_dot`.

Every notification goes through `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`. An existing matching PendingIntent is probably reused with its old extras. Adding `FLAG_UPDATE_CURRENT` makes the newest extras win. A test should push a message as a plain user, tap it, and check the screen it opens and the body it carries.